The RePlayActivity tests leak pages between runs. Each test builds and sets up a RePlayActivity, and nothing tears it down afterwards. Those leftover pages keep listening on RxBus and keep holding the shared player slot, so later tests can react to stale pages and behave differently depending on run order. Every page a test opens should be shut down when that test ends.

Right now the helper builds the activity with Robolectric.buildActivity(...).setup(), keeps it in the `controller` and `activity` fields, and calls Session.settle(). The only teardown is an @After method that calls RxJavaPlugins.reset(). No activity is ever destroyed, so a page from one test probably keeps its RxBus subscription and its claim on the shared player into the next test. A single test may also open more than one page, and the `controller` field only holds the latest one. Destroying that field alone would miss the earlier pages.

I'll keep a list of every controller the helper opens. The @After method will walk that list and destroy each page whose activity is not already destroyed. That check matters because a test may destroy a page itself to exercise the lifecycle, and destroying it a second time could throw. I'll rename the method to say that it now closes pages and resets the clock, and add a short comment explaining why. The destroy calls should happen before RxJavaPlugins.reset() so teardown still runs with the test scheduler in place. The existing tests need no changes. The thing to confirm is that they now pass in any order.